The bottom-sheet style dialog that lists the ShouQiBang data subscribes to the room view model's data with the activity as lifecycle owner. That subscription is never dropped when the dialog closes. It lives as long as the activity, keeps the dismissed dialog and its views reachable, and keeps receiving updates it can only ignore. Each new instance adds another. The dialog should listen only while it is on screen and stop listening when it is hidden. Showing it again should still work the same way.

Right now the dialog calls observe on roomViewModel.getShouQiBangBean() with the activity as the owner, passing an inline lambda. Nothing ever removes that observer, so it stays registered until the activity is destroyed. The comment admits this and relies on the isShowing() check to drop values after dismiss. That hides the symptom but still leaks the dialog, its adapter and the SmartRefreshLayout through the LiveData. Opening the dialog repeatedly piles up observers.

I can't remove a lambda I never kept, so I'll store it in a field. Then I'll tie its registration to the dialog's own onStart and onStop. Removing in onStop releases the reference whenever the dialog is hidden. Observing again in onStart restores it on the next show. The existing setup call can stay: re-observing the same observer with the same owner should be a harmless no-op in LiveData. Both calls use the activity as owner, so there is no owner mismatch. I'll null-check the field in case onStart or onStop run before setup has assigned it.

Re-observing after removal redelivers the current value. I think onStart runs before the dialog is marked as showing, but I still need to confirm that. If it holds, that stale value hits the isShowing() check and is dropped. So I'll keep both the first and isShowing guards and reword the comment to match. A test should show and dismiss the dialog several times. It should check that the LiveData's observer count returns to its earlier level after each dismiss, and that only responses to new requests reach the list.